Importing a custom font can leave streams open: if reading or writing fails partway through, the input and output streams are never closed. The failure is also silent, because the user gets no feedback and only a stack trace is logged. Streams should always be released, and the user should be told when adding a font fails.

Right now saveFontToInternalStorage opens an InputStream from the content resolver and a FileOutputStream for the target file in the fonts directory. It copies through a 1024-byte buffer and calls close on both streams only after the loop finishes. If openInputStream, the FileOutputStream constructor, read or write throws an IOException, control jumps straight to the catch block and neither stream is closed. Also, when getFileNameFromUri returns null, the input stream is opened and never closed at all. The catch block only prints the stack trace, so the user thinks the font was added when it wasn't.

I'll wrap the input stream in try-with-resources at the method level. That covers the null-filename path too. The output stream gets its own nested try-with-resources inside the filename check. A finally block with null checks would do the same job, but it is more verbose and would hide the original exception behind a close exception. The existing outer IOException catch still handles failures, including ones from close. There I'll add a ToolUtils.showToast call with "字体添加失败". The path-traversal guard that uses new File(fileName).getName() stays the same.

A test should check that a failing read still closes both streams, and that the toast appears when an IOException occurs.